The level tests only check that level 1's start sits on a floor and that the platform paths are open. Nothing checks that a player using the keys can actually get from the start to row 27. The pit of switch 1 hangs into that corridor and might block the way. A regression test should catch the level becoming unplayable there.

In LevelsTest, each level is checked the same way. The player's start must be on a floor, Phone.platformPathsOpen() must hold, and every block in Phone.game().layer.monsters must rest on a floor. These are static checks. None of them drives the player through the level, so the corridor toward row 27 could become impassable and the test would still pass. In that corridor the pit of switch 1 hangs down and could block the route.

I'm adding a scripted run only for level 1 rather than a general reachability search. The search would mean more machinery, while one keyboard route catches exactly the case I care about. The run uses Phone.walkTo and Phone.jump(0, 0) at fixed x positions: 150, 218, then 222. The exact waypoints still need checking against the map. The assertion has to pin down both parts of the outcome. Phone.feet() must equal 270, meaning the player stands on row 27, and player.position.x must be above 210, meaning east of the pit and not stuck before it or fallen in. This relies on the player reference updating live, which probably holds.